Importing a STEP file after one with styled entities wrongly colours the new file's same-numbered entities. Triangulated surface sets are not imported as meshes. A set's curves go under their folder but never become scene objects. Each import should be independent and complete.

The importer stores the presentation colour map as "STEP_ENTITY_COLORS" scene metadata only when the map is non-empty. When a file has no styles, the previous import's map stays in place. Its #10 then picks up the earlier file's colour. I should always set the map, even when it is empty, rather than clearing it somewhere else. Tessellated items are matched on "TESSELLATED_SURFACE_SET", which is probably the abstract supertype. The concrete types end in "TRIANGULATED_SURFACE_SET", including the complex variant, so an endsWith check covers both.

Scene.addObject appends only the given object, so curve children of a set folder never reach the scene list. Having addObject recurse into children that are not yet present, with undo entries for each, fixes every caller. The contains check keeps children from being added twice. The test imports surfaces.stp and then sets.stp. It checks that the first object has no texture and that both meshes have 2 faces. It also checks that the two curves sit right after their folder, each appearing once, and it checks a curve vertex.